Several members of PeerTransferManager and the attachment UI have names that hide what they do. The flag that drives the permission-hint dialog is called busyFlag. The list of incoming text messages is called recentItems. Rejecting an offer goes through finishGroup, and the pending offer map is called groupedOffers. Other names such as optionsPanel and EmptyPlaceholder are misleading too. Rename them so each name says what the member holds or does. Behaviour must not change.

In ResetStateAction2, kind 8 sets busyFlag to true the first time, when permissionHintShown is false, and kinds 0 and 1 set it back to false. The screen shows the permission-hint AlertDialog whenever busyFlag is true, so the flag is really a "show permission hint" state and has nothing to do with being busy. Kind 9 clears recentItems. That list only ever receives IncomingTextMessage entries, added in PeerUpdate, so incomingMessages describes it. I'm renaming the field to showPermissionHint and the list to incomingMessages. I'll also fix the kind-8 comment, since it names the flag. I'm not adding a second field or wrapping the old ones, because that would leave two names for one piece of state.

Every reader has to move with the rename: PeerUpdate, ItemStateAction and its comment, and the check in AttachmentScreen. The same pass covers finishGroup→rejectOffer, groupedOffers→pendingOffers, and the composable renames. Other places that use these members probably exist, so I need a project-wide search. A test should pin down the existing behaviour. The first kind-8 run raises the hint and later runs change nothing. Kinds 0 and 1 lower the hint. Kind 9 empties the incoming message list.